The Robolectric tests keep reading a view's text by writing out the same cast to TextView, the getText call and the toString call by hand each time. The account test does this for the verification button and for the web page title. New profile and lesson tests will need the same check many more times. Reading a view's text should take one short, shared call, so the assertions stay short and readable across all the test classes.

Right now the account test reads text inline in two places. One is the await on the verification button, which waits for the button to start with "重新获取(". The other is the assertEquals on the web screen's title bar, which expects "免责声明". Both cast findViewById to TextView and then call getText().toString(). The shared base class ServerTest already has small helpers, such as type (which sets text through the same cast) and click. A text(activity, id) helper in ServerTest that returns the string fits next to them. I prefer that to a private helper in each test class, because the profile and lesson tests also extend ServerTest and want the same read.

Once both call sites use the helper, the account test no longer needs its TextView import, so I drop it. The View and EditText imports need checking against other uses in the file before touching them. The behaviour must not change: the await still polls the button text for the prefix, and the title assertion still compares the exact string. The existing tests pin this down already, so they should pass unchanged. The helper still throws a ClassCastException if an id does not point to a TextView, just as the inline cast did.